The method in PayBitSystemConnector that asks the remote service for its "OpenOrders" count creates a new HTTP client on every call and never releases it. Connections and threads can pile up with repeated polling. Each call should free its network resources when it finishes, whether it succeeds, gets a non-200 response, or throws.

Right now the method builds an HttpGet for _strUrl, sets the Accept header to application/json, and runs it through a DefaultHttpClient created inline. It reads "OpenOrders" from the JSON body on a 200 response. That client is never referenced again, so its connection manager is never shut down, and any connection left open stays held until garbage collection, if it is released at all. Non-200 responses are worse, because their entity is never consumed.

I'll hoist the client into a local declared before the try. A finally block then calls getConnectionManager().shutdown(), which covers the success path, the non-200 path, and the catch(Throwable) path alike. Reusing one shared client across calls would also work, but that brings in thread-safety and lifecycle concerns the class may not be set up for. Per-call shutdown keeps the change local. A test should confirm the shutdown happens even when execute throws or the status is not 200.